When a user is on the assign step of creating a project and the screen is recreated, for example by rotating the device, the new assign step loses the project and channel it was built for. It can then no longer offer its assignees or finish creating the project. The assign step should survive recreation, keeping the same project and channel, so that a user who rotates mid-flow can still tick people and create the project. The end-to-end jobs test should cover this path.

Today ProjectAssignFragment gets its project and channel only through plain field assignments on mProject and mChannel in its factory method. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields come back null. The project is already stored locally before this step, so the fix is to put its id and the channel's id into the fragment's arguments, which survive recreation. In onCreate, when mProject is null and arguments exist, I read both back with Project.getProjectWithId and Channel.getChannelWithId. I prefer this to making Project parcelable because the saved data stays small and the local store stays the single source. The channel may be null, so I store a null id in that case. Whether getChannelWithId copes with a null id still needs a look.

The test in ProjectJobsTest currently reaches "Ben Baker" on the create activity and carries on with that same instance. I call create.recreate() at that point and wait for idle. Then I find the new resumed activity of the same class that is not the old instance, using ActivityLifecycleMonitorRegistry. From there every step targets that new activity: waiting for "Ben Baker", finding project_assign_list, the item click and checked assertion, the screenshot, tapping project_assign_create, waiting for finishing, and settling. The existing checks that a ProjectActivity opens showing "Closing checklist" then pin down that the recreated step still carries the project through.